The two-argument `invoke` in `CardContentLambda` is hard to read. Its parameters are `o` and `o1`. It first copies every field into a local, then casts those locals to names like `str`, `str2`, `function0` and `function02`. Those names say nothing about which argument feeds which composable. That makes it easy to misread argument order, and the order matters here: opcode 0 places `$checked` unusually, and the default branch takes three callbacks. I want each branch to say plainly what it passes to `StatisticsCard`, `NavigationItemKt.o`, `pinCapsule`, `userHeaderContent` and `DeviceDetailTitleBar`, while behaving exactly as it does now. The neighbouring recompose lambdas need the same readability.

Today `invoke(Object o, Object o1)` starts by loading `$opcode`, `$$changed`, `$capsuleLabel`, `$content` and `$onCheckedChange` into locals. It then switches on the opcode. Each case casts those locals to the types its callee expects and casts the `Integer` argument. Every case except opcode 1 computes `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. Opcode 1 returns whatever `NavigationItemKt.o` returns. The logic is fine; the problem is the names. A reader sees `(Function0) onCheckedChange` assigned to `function0`, or `capsuleLabel` cast to `String str`, and has to work out the role from the callee's signature.

The default branch is the worst. It is reached for opcode 4 and for any value outside 0 to 3. It builds `function02`, `function03` and `function04` from three different fields, in an order that does not match the field names. Misreading which callback goes where would be easy. The `capsuleLabel` field is also misleading on its own: in opcode 0 it holds `PerformanceStats`, and in the default branch it holds a callback.

My plan is to rename rather than restructure. I'll call the parameters `composerArg` and `changedArg`, matching the sibling dispatchers `ComposeCallDispatcher`, `ShotOrEmptyStateLambda` and `HelpScreenRecomposeAction`, which get the same treatment. Each cast local gets a role name: `onClick` for the `StatisticsCard` and `pinCapsule` callbacks, `itemContent` for the navigation item's `Function2`, `label` for the capsule text, `firstText` and `secondText` for the two header strings, and `onNavigateBack`, `onRefresh`, `onSync` in the title bar branch. The flags become `changedFlags` and the unboxed integer in opcode 1 becomes `changedValue`.

I'll also drop the up-front field copies and read `this.$content` and the other fields directly inside each case. Then each cast visibly names the field it comes from. I considered renaming the fields themselves, since `$capsuleLabel` and `$content` are wrong for most opcodes. But the constructors and every caller that builds these lambdas depend on them, so that is a larger change. For now, local names carry the meaning.

Behaviour must not move. Each callee keeps the same arguments in the same positions: opcode 0 still passes `$checked` between the round type and the stats, and the default branch still passes `$onCheckedChange`, `$content`, `$capsuleLabel` in that order. Opcodes 2 and 3 keep `getClass()` on the boxed integer, while opcodes 0 and default keep `intValue()`. Opcode 3 still reads `ScorecardTableKt.LocalStartingHole` before the call. The explanatory comments stay with their branches. Reading fields directly instead of through locals gives the same result, because `invoke` itself does not write to these fields.

A test should pin the mapping from opcode to callee and the argument order in each case. Opcode 0 should reach `StatisticsCard` with `$checked` in second position. Opcode 3 should accept two strings. Opcode 4, and an out-of-range opcode such as a negative value, should both land in `DeviceDetailTitleBar` with the three callbacks in the current order. Opcode 1 should return the callee's result rather than `Unit`. The sibling classes need a quick check that their renamed parameters are used consistently in every branch, especially the `HelpScreenRecomposeAction` branches, which still refer to `scope`, `argument` and `argument2`.